The builder frame needs a way to start another program in a separate JVM, using this program's classpath, and it needs test coverage for that. Today there is no check that an external launch actually starts the program and runs it to completion.

The test for the builder frame already checks that settings load at startup, that a settings change reaches `System.getProperty("default.src")`, and that exit writes the preferences back. It does not cover launching an external application (A17). I want a launch call on the frame that takes a fully qualified class name and runs that class's `main` in a new JVM, with the same classpath as the current process. Giving it a class name fits this better than a command line, because the child only needs to find classes this program already has.

To test it, I add a nested static class `Launched` whose `main` writes "launched.txt". Because it is nested, its name is `AppBuilderTest$Launched`, so the launcher must pass the name through exactly, including the `$`. The child runs on its own, so the test polls for the file up to 100 times at 100 ms each and then asserts that it exists. The check sits before the exit step because that click probably closes the frame. The launcher itself probably lives in the frame class and still needs to be written.